The stock card can keep a stale look. When the change values are missing, the current price keeps its previous colour and the arrow stays visible. A stock that is not trading still shows the green falling style. Both cases should show the neutral "stopped" style.

Right now the empty-change branch only greys out and hides `txInc`. `txNow` keeps whatever colour it had, and `imgArrow` keeps its old visibility. If the card is rebound, or earlier shown a rise or fall, the price stays red or green with an arrow even though there is no change data. The fix is to give that branch the full neutral treatment: `txNow` gets `stock_status_stop` and `imgArrow` goes `GONE`, matching `txInc`.

Separately, the fall branch fires on the two '-' prefixes alone. It ignores `status`, which probably says whether the stock is actively trading. I add `status` to that condition so a halted stock isn't painted green with an arrow. I still need to check how the later branches handle `status` false with negative values, so a halted stock doesn't land in the rise styling instead. Tests should cover empty change strings after a previous rise or fall, a falling pair with `status` false, and a normal fall with `status` true.